The status details screen for Rallaren transfers is out of step with the transaction history view model and the shared navigation extensions. It still reads ad-hoc suffixed properties like selectedTab_2 and selectedTransferId_2, plus a bare selectedTabIndex, and it calls the old getNavController() helper, so it no longer matches how other Rallaren screens read tab and selection state. The screen should get the selected tab, tab index and transfer id through the view model's current accessors and navigate with the current nav controller extension. Its behaviour must not change, and its remittance-info view model should be reachable from code in the same module.

Today RallarenStatusDetailsFragment reads transaction history state in several places. navigateBack passes transactionHistoryViewModel.selectedTabIndex into the directions for the landing fragment and then navigates through getNavController(). When there is no saved state, the initial status fetch keys off selectedTransferId_2. The frame generator call and the RECEIVED check for the remittance block both use selectedTab_2. The _2 names are unclear and sit beside an observable selectedTab, so the fragment holds several ways to ask "which tab is this". The view model's surface is changing, and the activity and the stop/reclaim screens are moving to getCurrentTab() and selectedTab.value, so this fragment has to follow.

I'll map each read onto the current API. The index becomes getSelectedTabIndex(), the id becomes getSelectedTransferIdValue(), and the value passed to the frame generator becomes getCurrentTab(). For the RECEIVED comparison I use selectedTab.value directly. That fits the fetch block in this same method, which already reads selectedTab.value. The stop/reclaim verification fragment also compares against selectedTab.value. Navigation switches to the navController extension property, which is still nullable, so the safe call remains. I also widen remittanceInfoViewModel from private to internal, the same way the activity exposes addContactViewModel, so other code in the module can reach it.

The edge cases are nulls. selectedTab.value can be null. The comment above the fetch says that with no tab chosen yet the RECEIVED tab is assumed, and the existing run branch handles that, so the fetch is fine. For the remittance boolean, a null value simply compares false, which means "not received". Whether getCurrentTab() falls back the same way when nothing is selected still needs a look, because the frame generator gets a tab from it. If getSelectedTransferIdValue() returns null, nothing is requested, which matches the existing comment. The isfromDeeplink and expiry arguments are unchanged.

Other callers have to move in step: the activity's analytics and cancel-refresh logic, AmountFieldUpdateScope, the verification fragment, and the history presenter, whose date-filter and tab setters now take a String and a tab enum. Any remaining references to the _2 properties or getNavController() elsewhere should be searched out. A test should pin down three things. navigateBack should pass the view model's selected tab index to the landing destination. A fresh start with a selected id and a null tab should request details for RECEIVED, and with no id it should request nothing. The remittance section should get true only when selectedTab.value is RECEIVED.